The route selection fragment calls its LiveData fields and its parent dialog through short, unclear method names (e, h, n, l) instead of the standard androidx names for reading, observing and setting values and for dismissing a dialog. This makes the code hard to read and probably keeps it from building against the real library API. The fragment should use the library's public method names, with no change in how route selection behaves.

The fragment passes the current selection from viewModel.selectedIds into the RouteAdapter as the starting state. It subscribes to selectedIds and statusUpdates with the view lifecycle owner, so the adapter's selection and item states refresh. In toggleRoute it reads the current list. In single mode it hands the list to CityBusApplication and closes the parent RoutesDialogFragment. Otherwise it adds or removes the id and writes the list back into selectedIds. Each of those LiveData and dialog calls goes through a cryptic one-letter method. Read against the LiveData API, they are getValue, observe and setValue, and the dialog call is dismiss. The other files are moving to the same public names (observe on loaded and selectedIds in the dialog, MutableLiveData and LongSparseArray in the view models), so this fragment has to follow or it will no longer line up with them.

I'm keeping behaviour identical and only changing names. setValue rather than postValue is right here because toggleRoute runs from the adapter's click listener on the main thread. The remove call has to stay on a boxed Long so it removes by value, not by index, and I won't touch that expression. selectedIds is a NonNullLiveData, so getValue should probably never give null, but that still needs a look in that class. A test should check three things. In multi mode, toggling a route updates selectedIds and its observers. Deselecting removes the matching id, not the element at that position. In single mode, the parent dialog is dismissed.